The second-delivery bottom slot in ComposeContentLambda (kind 2) takes its address mode as `as`.k_2. That type name is unclear and has to be backtick-quoted at every use. It is what decides whether the button reads "use dealership address" or "try another address", so a reader cannot tell from the code what the value means. The slot should take the named delivery-mode type that the rest of the appointment code already uses. Click handlers passed to the button composables should also be typed as unit-returning lambdas, so the casts say what the callees expect. Drop the imports that are no longer needed.

Kind 2 of ComposeContentLambda is the second-delivery slot. Its public constructor takes onDismiss as rq.c_2, cardsEnabled, bottomSlotKindContent as `as`.k_2, and two Function0 values. It passes them on to the private constructor so that the two lambdas land in first and second, the rq.c_2 in third and the `as`.k_2 in fourth. In the invoke branch for kind 2, fourth is cast back to `as`.k_2 and compared with its HOME entry. That comparison picks second_delivery_use_dealership_address or second_delivery_try_another_address. The value clearly means a delivery mode, but `as` is a Kotlin keyword, so the name needs backticks everywhere and says nothing about its meaning.

My plan is to switch the constructor parameter, the cast of fourth and the HOME comparison to DeliveryMode, imported from app.delivery.appointment. Only the type changes. The slot order and the doc comment's description of which lambda goes to the alternate-address button and which to the edit button stay correct, so I only replace the type name in the KDoc. I expect DeliveryMode to be the same enum the callers already pass. If any caller builds this constructor with something other than DeliveryMode, it breaks at compile time. That is the point, but I still need to check the call sites. I also need to confirm that DeliveryMode really has a HOME entry.

The other untidy part is the lambda casts. In kinds 2 and others, values go to u0_2.b and to the text button as Function0<*>. Those callees take a no-argument click handler returning Unit, so Function0<Unit> states the real contract. I am changing the konfetti cast, the onClickResId cast, and the toolbarLogic and renderApp casts in the kind 2 branch. These are unchecked casts on generics, so runtime behaviour is the same either way. The gain is that the types match the parameters. The public constructor still accepts Function0<*> for showCardSubtitle and hasOtherServiceCenters, and I am leaving it that way so callers do not have to change.

The explicit kotlin.jvm.functions imports for Function0 through Function3 are redundant, because Kotlin resolves those types by default. I am removing them along with the type swap. I need to check that nothing in the file depended on those imports to resolve a name that clashes with another function type.

For tests, the case to pin down is kind 2. Given DeliveryMode.HOME, the button must show the dealership-address string, and any other mode must show the try-another-address string. Tapping must invoke the first lambda for the alternate-address action, with the second lambda going to the edit button. A compose UI test around the second-delivery sheet, built through the public constructor with each mode, would cover both the mapping and the slot order.